The data activity carries some leftover clutter that makes it harder to read. It looks up a collapsing toolbar layout into a local variable that is never used, which means an import is kept alive only for that dead lookup. In the native ad setup, the two strings placed into the ad's description and call-to-action views have names that suggest sponsored and promoted translations. In the options-menu handler, the result flag has an unclear one-letter name. Behaviour should stay exactly as it is, but the code should say what it does, so the next person editing the ad or menu logic is not misled.

In onCreate the activity looks up R.id.toolbar_layout, casts it to CollapsingToolbarLayout and stores it in appBarLayout. Nothing reads that variable afterwards, and the design-library import exists only for it. I drop the lookup and the import. findViewById and the cast have no side effects here, so removing them changes nothing. The only real risk is that the import is used somewhere else in the class. It probably isn't, but I'll check with a search before deleting it.

The ad callback is the confusing part. The value from nativeAd.g() is called sponsoredTranslation, yet it becomes the label of the adAction button. The value from nativeAd.f() is called promotedTranslation, yet it goes into the adDescription text view. I rename them to nativeCallToAction and nativeBody so each name matches the view it fills. That also lines them up with the nearby nativeTitle and the nativeAdCallToAction and nativeAdBody views. I keep the method calls and their order exactly as they are, including the bare calls to d(), h() and i() whose results are thrown away. Those calls may matter to the SDK, and removing them would be a change in behaviour, which this cleanup is not meant to make.

In onOptionsItemSelected, the flag s becomes handled, since it records whether the event was consumed. When the id is android.R.id.home the method still calls finish(), applies the slide_in_right and slide_out_right transition and returns true. Any other id still returns the superclass result.

Nothing outside this class should need to change. A simple check is enough to confirm that: the title, body and button texts land in the same views as before, and tapping the up arrow closes the activity with the same animation.